Each MVP contract in the doctor app names its model interface differently, with odd suffixed names such as CardContract.CardModel2 and AuditListContract.AuditListModel2. Presenters and models should all refer to one consistent nested name, Model, so the contracts read uniformly and are easier to follow.

CardPresenter currently extends BaseMVPPresenter with CardContract.CardModel2 as the model type parameter, and createModel returns that type while building a CardModel. The "2" suffix is unclear and the name before it differs across every contract: AuthModel2, QuickModel2, VisitModel2 and so on. Nothing about the presenter's behaviour depends on the name. The disposable handling in detachView and the doctorCardInfo call are untouched, so only type references change here.

I'm renaming the nested interface in each contract to Model rather than adding a typealias. An alias would keep both names alive and leave the inconsistency in place. Because this is a rename, every user has to move together. That means the contract declarations, each model class such as CardModel that implements the interface, its header comment, and each presenter's generic argument and createModel return type. Views or other code that may still name the old interfaces need a look. The real check is that the whole module compiles with no leftover references to the old names. There is no runtime behaviour for a test to pin down.